When a user denies the location permission twice, grants it from the settings screen, and then comes back, the app still treats location as refused. Asking for the storage group afterwards shows the settings guide again instead of the normal system permission request. The storage request should go through normally.

Today, `onBackFromSettings` rechecks the current group with `collectDeniedPermissions`. If nothing is denied, it calls `applyPermissionSettings` and runs the callback. The per-permission values stored through `SharedPrefUtil` after the repeated denials are probably never set back for every permission in the group. I still need to confirm exactly which keys `applyPermissionSettings` sets. A leftover flag would explain the symptom: a later `requestPermissionsFor("storage")` reads stale state and opens the guide dialog instead of asking the system.

The smallest fix is local to the granted branch. After `applyPermissionSettings`, I put "true" for each permission in `permissions`, then fire the callback as before. I'd rather not change `applyPermissionSettings` itself, because other paths probably call it. I'll also update the method's doc comment to match.

The test should deny location twice with rationale enabled and dismiss the guide. Then it grants location and calls `onBackFromSettings`. It should check that the callback ran once, that `requestPermissionsFor("storage")` returns false, that the last requested permission is `READ_MEDIA_AUDIO`, and that no new dialog appeared.